When a SAML token policy uses the WSS SAML v1.1 token profile 1.0 element, the verifier records the SAML version as 1.0 instead of 1.1. That makes valid SAML 1.1 assertions fail the version check. Those policies should be treated as SAML 1.1.

Today setSamlToken takes the issuer name from the token. It then checks the version elements in order, and the last one present wins. getWssSamlV11Token10 sets _samlVersion to SAMLVersion.VERSION_10. That misreads the element name: "V11Token10" means a SAML 1.1 assertion under the WS-Security SAML token profile 1.0. It does not mean SAML 1.0. So any policy that names only that element expects SAML 1.0 and rejects a real 1.1 assertion. The fix is to map that element to VERSION_11, the same as getWssSamlV11Token11. The token profile version should not affect the assertion version.

After this fix, no element produces VERSION_10 in this method. The ordering still matters only so that 2.0 overrides 1.1. I update the doc comment to say this. A null token still leaves earlier values alone. Tests should check that a policy with only V11Token10 gives VERSION_11. They should also check that V11Token10 combined with V20Token11 still gives VERSION_20.